Several fields in the summary binding class have generic names such as tvSecondValue, tvFooter, tvCaption and tvBadge, and these names say nothing about what the views show. Code that fills in the quote summary has to guess which view holds the quote status, the quote number, the "requested" text or the view-clause link. Those fields should be named for their content so the binding can be read and used correctly.

Right now SummaryBindingBase exposes four fields whose names give no hint of their purpose. tvSecondValue, tvFooter, tvCaption and tvBadge are assigned straight from the constructor parameters of the same names. Going by how the quote summary uses them, I read these as the quote status, quote number, "requested" and view-clause labels. I'll rename the fields to quoteStatusLabel, quoteNumberLabel, requestedLabel and viewClauseLabel. I'm doing the same kind of cleanup in other bindings such as CardDetailBinding, PaymentOptionsBinding and ProfileFormBinding. Field types stay exactly as they are: AppCompatTextView for the status, requested and clause fields, and TextView for the quote number. The other fields stay as they are, and so does the abstract setViewModel.

I'll leave the constructor parameter names alone and change only the field names and the assignments. That keeps the constructor signature and the order of arguments identical, so the generated subclass that calls this constructor needs no edits. Renaming the parameters as well would be neater, but it would widen the change for no behavioural gain. The order is the risky part: each new field has to receive the same argument the old field did. Any code that reads the old field names, probably the fragment or adapter that binds the quote data, must switch to the new names, and I still need to search the project for those references. A test should check that every renamed field refers to the same view instance the old field pointed to.